Paged goods lists in the type-goods screen stop loading more items too early or too late. The end-of-list footer should reflect whether the last reply was a full page. A failed request currently leaves the spinner running with no message, and the user should be told what went wrong.

The success callback in TypeGoodsActivity decides whether the list has ended by comparing goodsAdapter.getData().size(), the whole accumulated list, against pageSize. Once the list holds a full page or more, that comparison is always false. A later short or empty page then only stops the indicators and never shows the no-more-data footer, so the user can keep pulling for pages that do not exist. The correct signal is the page just received. If result.data is empty or shorter than pageSize, the list has reached its end. I check emptiness with CollectionUtils.isEmpty first, so a null reply does not throw.

onError is empty today, so a failure leaves the refresh or load-more indicator spinning. I will show the message in a Toast and call stopRefreshView. The same total-size check and empty error handler probably appear in sibling list screens, and those need the same fix. Tests should cover three cases: a short page after a full one shows the footer, a null reply shows it, and an error stops the indicators.